Creating administrators and listing or creating patients currently works with no token, because `/administradores` and `/pacientes` are open routes. Every other route requires login. These two should follow the same rule. The one exception is a brand-new database, which has no administrator to log in with: there, the first administrator must still be creatable without a token. The tests should confirm both the rejected anonymous calls and this first-administrator case.

In the security configuration, `/administradores` and `/pacientes` are listed with the login and webhook paths under `permitAll()`. Any method on those exact paths skips authentication, while `/pacientes/{id}` already returns 403. I'll take both out of that list, so they fall under `anyRequest().authenticated()`. Then I'll give POST `/administradores` its own `access` rule: it allows the call when `administradorRepository.count() == 0`, and otherwise defers to `AuthenticatedAuthorizationManager.authenticated()`. Checking the count on each request lets a new install bootstrap itself without a seeded account or a special setting. GET on `/administradores` simply requires login.

The test base depends on the open route. `token()` creates its master through `novoAdmin`, which posts anonymously, so that would fail once any administrator exists. Instead, `token()` will save a master directly through `AdministradorService` and log in. `novoAdmin` will post with `token()`. In `SegurancaTest`, I first call `token()` so an administrator exists, and assert that anonymous POST and GET on `/administradores` return 403. To simulate an empty database, the repository becomes a `@MockitoSpyBean` in `ApiTest`, and I stub `count()` to return 0 before the anonymous POST that should succeed. That stub probably resets between tests, but it's worth checking. Anonymous creation in the login test switches to the authenticated `post` helper. `CadastrosTest` gains 403 assertions for anonymous GET and POST on `/pacientes`, and its create call now sends a token.